The quote bean does not match what the quote server now sends. The broker queue extensions arrive as plain strings, a depth level's broker count arrives as text and carries an order value, and a market maker's market is a numeric code. The NTV depth, the order book aggregated over all venues with ask and bid sides, has nowhere to land. An option quote carries only its single latest deal. Today these fields are dropped or fail to parse. The bean should take all of them as sent, so the total view and the option screens can show them.

TickerQuote is a plain serializable bean with public fields and getters and setters. Today bidBkQueueExt and askBkQueueExt are typed as lists of OrderItem. DepthLevel holds price, volume, quoteEx, an int bkCount and a list of OrderItem. OrderItem holds a String marketName and an int volume. There is no field for the aggregated NTV book, and the only way to set the deal is the existing setter that takes the whole collection.

The cause is a schema mismatch. The queue extensions are lists of strings. bkCount comes as a string, probably so the server can leave it empty. marketName is a numeric id. When declared types disagree with the payload, the parser either rejects the quote or drops the values. So I change the declared types to what is sent: List<String> for both queue extensions, String for bkCount, a new String order on DepthLevel, and int for marketName. I change the getters and setters with them.

For the NTV book I add a small nested Depth class with ntvAggAskList and ntvAggBidList, both lists of DepthLevel, plus a depth field with a getter and setter on TickerQuote. I reuse DepthLevel rather than define a parallel level type, because the aggregated levels have the same shape and existing code already converts DepthLevel lists into rows. For instance, TotalViewListener hands getAskList and getBidList to TickerRealtimeViewModel.convert, so the same conversion can probably take the NTV lists.

Options deliver one latest deal instead of a list. Rather than make every caller build a list, I add a setDeal overload that takes a single TickerDealItem. It wraps the item in a fresh ArrayList, so later code can still append to it. A null item clears the field. One catch is that a literal setDeal(null) becomes ambiguous between the two overloads, so any caller doing that needs a cast. A parser that binds through setters rather than fields might also object to two setDeal methods; that still needs a look.

I also make DepthLevel Cloneable with a public clone. Screens that adjust a level for display, such as merging or relabelling it, can then work on a copy without changing the cached quote. The clone is deliberately shallow: the orderItems list stays shared, and I say so in its comment. If cloning fails it returns null rather than throwing, so callers must check for that.

The type changes break compile-time callers. Anything that does arithmetic on getBkCount, compares or shows getMarketName as a String, or walks the queue extensions as OrderItem must be updated. A String bkCount can be null or empty, so displays need a fallback rather than a parse that throws. Tests should deserialize a sample quote and check that bkCount and order come through as strings, that marketName is numeric, that the queue extensions hold the strings sent, and that both depth lists fill. They should also check that setDeal with an item gives a modifiable one-element list and that a null item clears it. Finally, they should check that a cloned level keeps its own scalar fields but shares orderItems with the original.